Saving the outfit catalog reaches straight into the JSON array builder's internal list, both to append each outfit and to read the result. That ties this job to the builder's internals. It should go through the builder's own interface, with unchanged output and ordering.

Right now the save job writes each outfit with `OutfitJsonWriter` into a `JsonObjectBuilder`, builds a `JsonObject`, and pushes it onto `jsonArray.content`. It later takes that same mutable `ArrayList` as `items` before joining with commas inside brackets. If the builder ever changes how it stores elements, this code breaks silently. So I will append through the builder's add method and take the finished `List` from its build method instead of the raw field. I will also type `items` as `List`, because the `checkNotNullParameter(items, "content")` check and the join only need a list. The local `errorPattern` holds `OutfitUtils2.WHITESPACE`, and its declared type should match that field's actual type. That type has the unclear name `x2.k_2`, which I need to confirm before relying on it.

The behaviour must not move. Outfits are still appended in list order, and the whole path still rethrows any failure as an `IOException` with a user-facing message and the original as cause. Build probably returns a non-null list, and the null check should still hold. A test should pin down that two outfits serialize as "[{...},{...}]" in order and that an empty list writes "[]".